The activity screens still cast every findViewById result to EditText, RelativeLayout, CheckBox or Button. These casts are redundant noise and probably trigger redundant-cast warnings. The goal is to drop them across the activities so the view lookups read cleanly, with no change in behaviour.

Right now the newton activity's onCreate sets the newton layout, then looks up t_F, t_a, t_m, t_w and t_g with explicit (EditText) casts and the root with a (RelativeLayout) cast, before setting hint colours. Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target. So once the fields are typed as EditText or RelativeLayout, the cast adds nothing. That is probably why the casts read as redundant now. I remove them and assign the results directly. Behaviour stays the same: a wrong view type still fails at runtime, just at the implicit cast instead of the explicit one.

The same cleanup belongs in energia, potencia, caidalibre, proyectil, Respuesta, mru, mruv, mcu and the remaining activities, so the style is consistent. This depends on compiling against an SDK where findViewById is generic; I should check the build's compileSdk before relying on it. A test only needs to confirm each screen still inflates and its fields are non-null and correctly typed.